The stat reporters that hand work off the main thread are written against an RxJava entry point whose class and method names are unclear: `y_2.q(...)`, `.C(...)` and `.x()`. Nobody reading `DownloadStatReporter`, or the other reporters and views using the same pattern, can tell what these calls do without digging. Express these calls with the standard, documented RxJava 2 API instead, so the code is readable and easier to maintain. Behaviour must not change. Main-thread calls still report on the IO dispatcher, and other threads still report inline.

Every main-thread branch in `DownloadStatReporter` wraps the reporting lambda in a `Callable` and passes it to `y_2.q`. It then calls `.C(Dispatchers.IO.asScheduler())` and finally `.x()`. From the shape, this is a one-shot source built from a callable, subscribed on an IO-backed scheduler and fired with no consumers. That matches what the comments say: "主线程时切到 IO 线程上报". The non-main branches do the same work synchronously. The problem is readability. The names `y_2`, `q`, `C` and `x` are unclear, so the intent lives only in the comments. These are most likely `Single.fromCallable`, `subscribeOn` and `subscribe`, so I will write them that way.

I could drop Rx altogether and use a coroutine launch on `Dispatchers.IO`, since the dispatcher is already here. That would mean choosing a scope and changing lifecycle semantics in many files. Swapping in `Single` keeps the exact threading and fire-and-forget behaviour, and keeps the `kotlinx.coroutines.rx2.asScheduler` bridge as it is. The change stays mechanical.

One edge case needs a check. `Single.fromCallable` rejects a null result. In the three download call sites the lambda ends in `runCatching { ... }.onFailure { ... }`, which returns a non-null `Result`, so that is fine. At the other sites the lambdas return `fireStat()` or similar, which is probably `Unit`, and also non-null. Errors inside the stat building are caught by `runCatching` and only logged with the message, so a bare `subscribe()` should not hit the no-error-handler path in normal use. I should still keep that in mind for sites without `runCatching`. The synchronous branches must stay identical, because the comments ask for both branches to be kept in sync.

The same pattern appears in many other places that need the same rewrite and the same import switch to `io.reactivex.Single`. These include `InterestAreaView`, `WallpaperSpecialDefaultFragment`, `CyviRixChildModeVH`, `LargeImageVHAgent`, `ActivityCollectDoneDialog`, `AdDownloadServiceImpl`, `SlideStatManager` and `RefererStatReporter`, and probably more. A search for the old import should find the rest. A test should pin down four things. On the main looper the stat is built and fired off the main thread on the IO scheduler. Off the main looper it fires inline on the caller's thread. Each call fires exactly one report. An exception during building is logged and never reaches the caller.